The DI factories in the favourite-list-content screen type their providers with an unclear interface, `a_2` from the `cd` package. The generated Dagger components elsewhere use the standard `javax.inject.Provider`. This mismatch makes the wiring hard to read and keeps the factories tied to an opaque type. The factory for ProductInteractor should take and expose standard providers, and its behaviour should stay exactly as it is.

Today FavoriteListContentModule_ProvideProductInteractorFactory takes the module plus seven providers typed as `a_2<…>`, and implements `a_2<ProductInteractor>` itself. Each `get()` reads all seven dependencies and calls the module again, so every call builds a new ProductInteractor. The name `a_2` says nothing about what it is. Generated components elsewhere, such as the sales and favourite-list-edit components, are moving to `javax.inject.Provider`, with `DoubleCheck` and `Preconditions` in place of the `cd`/`d8` imports. If this factory kept `a_2`, its types would no longer line up with the `Provider` fields those components declare. The sibling CartInteractor factory in the same package makes the same switch.

I swap the import for `javax.inject.Provider` and retype the constructor parameters and the implemented interface. I leave `get()`, the field names and the positional order alone: detail, products, cart item, favourites, category list, user, wait list. The class comment says that order must match provideProductInteractor's parameters. Any remaining `a_2` users of this factory probably still need a look. A test should pin down that `get()` passes each provider's value in the right position, and that two calls return distinct instances.